The user-center callback code is hard to read. Constructor parameters called `id` actually carry a progress message string. Preference storage uses a bare `0` mode. Several fields and methods have misspelled or oddly capitalized names. Clean these up so the code says what it means, with no change in behavior.

In this file, the ModifyPwdCallback constructor takes a `String id` and passes it straight to `super(act, id)`. Callers hand in localized text, such as the "vellevio_modify_pwd_ing" string that UserCenterActivity passes to UserInfoCallback, so the name misleads. The same `id` naming appears in every ResponseCallback subclass: UnbandEmail, UnbandPhone, UnbandPhoneCode, UserInfo, BandEmail, BandPhone and PhoneCode. I'm renaming it to `text` in all of them for consistency. The `getSharedPreferences("vellevio_self", 0)` call gets `Context.MODE_PRIVATE`, which has the value 0, so the file mode stays the same. That needs an import of android.content.Context.

Because this is a pure rename, behavior must not change. Some renames cross files: `isCanSendMsn` becomes `canSendMsg`, `isShowButtion` becomes `isShowButton`, and `ZoneUrl`/`BbsUrl` become lowercase. Every reference to those needs updating, probably in UserCenterBandPhone and the base activity too. A compile check plus a password-change run that confirms the stored password still lands in "vellevio_self" is enough.